When a different account signs in on the same device, the AI chat keeps using the database that was opened for the previous account. The new user can then see, and write into, the earlier account's chat history. Each account should get its own chat database.

Today `getDatabase(context, mid)` builds the Room database only while `instance` is null, and the doc comment says as much. The `mid` from the first call therefore wins for the life of the process, and every later call gets that same database back. When a second account signs in, its `mid` is silently ignored, and its chat goes into the first account's store. The fix is to remember which `mid` the cached instance belongs to. I rebuild when either `instance` is null or the stored mid differs from the requested one. The same condition goes into every nested check, and `instanceMid` is set right after the build. `instanceMid` is `@Volatile` like `instance`, so the unsynchronized outer check sees a current value.

One edge case remains: the previous instance is not closed when I replace it. Whether anything still holds it needs a look. The doc comment also has to change to describe the per-mid behaviour. The test should send a question as one user, then sign in a second account and open chat from home. It should assert that the second user's database has no copy of the first user's message.